Several classes carry thin wrapper methods whose names misdescribe what they do. Examples are a "setMaxAttempts" that really sets the read timeout, a "searchExplorers" that cancels searches, and alias getters. Callers should use the real underlying methods, so the misleading aliases can go away.

In TransportServer, two call sites go through aliases. Getting direct connection info calls describeConnection on the channel factory, which is only a default method on ExternalChannelFactory that forwards to describe with the same arguments. The request handler calls getConnection on WhisperLinkTransport, which just returns getProtocol. Neither alias adds behavior. Other aliases hide what they do: WhisperLinkTransport's setMaxAttempts sets the read timeout, and RegistrarService's searchExplorers actually cancels searches. Together they mislead readers, so I want all of them gone.

Here I point the two calls at describe and getProtocol directly. Behavior stays the same because the aliases only delegated. The same swap has to happen in Connection, DeviceManagerService and EndpointDiscoveryService before the aliases can be deleted. I still need to search the project for any other callers of describeConnection, getConnection and the registrar aliases. Existing tests that cover direct connection info and protocol selection should still pass unchanged.